Opening the make-money tab on the save-money home fails, so a signed-in user never sees the withdrawable commission, today's order statistics or today's orders. The tab should load and show those figures, since this is where users track their earnings.

Right now orderAdapter is only created in initData. The comment I want to leave says the base fragment runs initListeners before initData, and initListeners sets listeners on orderAdapter. On first use the field is therefore still null, and opening the tab probably ends in a NullPointerException before any data is shown. The fix is to build the adapter in the view-finding method, right after headerView and its child views are looked up. That method runs earlier than both callbacks. initData can then keep doing what it does with the same instance: set it on apsm_make_money_order_lv and add the header view.

I prefer this to null checks in initListeners, which would silently drop the listeners, and to changing the base class order, which would affect every fragment. ShopMallFragment has the same problem with goodsListAdapter and gets the same change. A Robolectric test should open the home activity, tap apsm_make_money_ll, and check that the order count, commission and withdrawable balance appear. That proves the tab now loads.